The fragment injectors call two helpers by names that are unclear and say nothing of what they do: one wraps the call-helper factory so it is created once and cached, the other hands the fragment its Android injector. Anyone reading or debugging injection has to look these up each time. The injectors should call these helpers by their real, descriptive names in every injector. Injection behaviour stays the same: one shared provider per injector, same fields set.

Today each injector's constructor passes the call-helper factory through dagger.internal.b_2.a, probably to get a caching provider, and stores the result in callHelperProvider. inject then calls dagger.android.support.g_2.a with the fragment and the injector taken from the component, probably to set the fragment's Android injector. The names hide the intent. The comments say callHelperProvider is built once per injector and shared across inject calls, which holds whether or not that wrapper caches, since the field is assigned once in the constructor. I am replacing both calls with DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector and importing both classes. I keep the arguments exactly as they are, including the differing second argument: androidInjector(), createInjector() or buildInjectorMap(), depending on the component.

I rename the call sites instead of wrapping the unclear helpers in local aliases, because aliases keep two names alive. The same pattern appears in many injectors, some of them in other files, so every one needs the same edit. I still need to search the project for leftover uses of b_2 and g_2 before I can drop them. The cast behaviour stays the same. A wrong type throws ClassCastException, and a null argument passes the cast. A test should check that repeated get() calls on callHelperProvider return the same instance within one injector, and that injecting a fragment sets its Android injector. It should also check that messageService still comes from the component's provider and not the injector's own.